The phone number input in the verify-phone screen's layout now has a new id that follows the module's naming style. The activity still refers to the input through its old binding field, which no longer exists, so the module does not build. The screen must keep working exactly as before in register, forgot-password and bind-phone modes. That covers the hint for each mode, the clear icon, enabling the next button, the phone check or the jump to the password page, and hiding the keyboard when the user taps outside the field.

VerifyPhoneActivity uses the phone input through `binding.phoneEditText` in several places. In initialization it sets a different hint for TYPE_REGISTER, TYPE_FORGET_PASSWORD and TYPE_BIND_PHONE. The clear icon's click handler empties the field. A TextWatcher is registered on the field, and its afterTextChanged reads `getPhoneText()` to decide whether to show the clear icon and whether to enable the next button. The next button's handler passes `getPhoneText()` to `viewModel.checkPhone` for register and forgot-password. For bind-phone it passes the number to `SettingPassWordActivity.launch` together with unionId, openId and accessToken. Finally, `dispatchTouchEvent` gives the field to `IsShouldHideInputUtils.a.isShouldHideInput` on ACTION_DOWN to decide whether to hide the keyboard.

The build fails because the data-binding class names its fields after the view ids in the layout. The phone input's id is now `etPhone`, so the generated `MineVerifyPhoneBinding` probably exposes `etPhone` and no longer has `phoneEditText`. Every reference in the activity is now a compile error. No behaviour is meant to change. This is purely a rename so the activity follows the layout.

I could keep the old id in the layout, or add some alias, so the activity stays untouched. That would defeat the point of the rename, even though only some other mine screens, such as the coupon list with `flContainer`, use short prefixed ids, while the feedback screen uses `phoneEdit`. So I update each reference in the activity to `binding.etPhone` and leave the logic around it alone. The hints, the visibility of registerTipView and registerAgreementView, the trackViewOnClick calls, and the ACTION_DOWN check followed by `super.dispatchTouchEvent` all stay as they are.

One thing to confirm in the layout is that only the id changed and not the view class. The activity calls `getPhoneText()`, which a plain EditText does not have. The widget must still be the custom phone field, or the rename would compile only partway. I also want to check that no other class, such as the view model, a test, or another layout using include, still refers to `phoneEditText` through this binding. A search across the module for the old name should settle that.

The edge cases worth keeping in mind are the ones the comments describe. Setting empty text from the clear icon fires afterTextChanged, and that hides the icon and disables next. The clear icon follows whether `getPhoneText()` is non-empty. Next is meant to enable only when the returned text is exactly 11 characters, so 10 or 12 leave it disabled. All of this depends on the watcher being attached to the same view that the clear icon empties and that the next button reads. Pointing every reference at the one renamed field keeps these paths consistent. A half-done rename would have failed to compile anyway rather than split them.

For verification, the first check is that the module compiles again. Beyond that, a UI test should pin down the following for each sendCodeType: the title and hint text are right, typing 11 digits shows the clear icon and enables next, and tapping the clear icon empties the field, hides the icon and disables next. Pressing next should call checkPhone with the typed number for register and forgot-password, and launch the password page with that number for bind-phone. A tap outside the field should hide the soft keyboard.